Across the project, classes name their static log4j logger field `LOG`, while the rest of the codebase expects a consistent, conventional name for that field. Rename the logger field everywhere to the agreed convention so that style checks pass and the classes read uniformly, with no change to logging behaviour.

In BloqueoAsientoServiceImpl the logger is declared as `private static final Logger LOG = Logger.getLogger(BloqueoAsientoServiceImpl.class)`. Its only use is the info message in the catch of `PersistenceException | DataAccessException`, written when another process has locked the seat between the check and the insert. The same all-caps name appears in the task classes, DAOs, ValidacionesBase64 and InterServiceMain. The convention wanted is lower-case `logger`, probably to satisfy a naming rule that treats loggers as non-constant fields. I am renaming the field in place, not switching logging framework or giving it a shared base-class field, because only the name is in question.

In each class the field declaration and all its call sites have to change together, or the code will not compile. The message text, the log level and the `setRollbackOnly` call before returning false stay exactly as they are. No new test is needed. The compile, plus the existing tests and style checks, should confirm that nothing else moves.